The reflection helper in com.uc.media.util is named Reflection2, which is an unclear name. Callers across the media code, including the surface comparison in AbstractMediaPlayer, should use a plainly named Reflection helper so the utility reads naturally and stays consistent everywhere, with no change in behavior.

Right now AbstractMediaPlayer imports com.uc.media.util.Reflection2 and calls Reflection2.getFieldValue to read each surface's mName field. That is the fallback when the two surfaces are not simply equal. The "2" suffix says nothing about how the class differs from anything else, so the utility is going under the name Reflection. Keeping an alias or a forwarding class would leave two names for one helper. A rename of every caller keeps the codebase uniform.

The work is mechanical but spread out. MediaUtils, FullScreenToolkit, ReflectConfig, PluginPlayerFactory, the mse Format wrappers and probably other files all use getFieldValue, setFieldValue, callMethod, callStaticMethod, invokeMethod, getMethod, getConstructor, newInstance and argTypes. The Reflection class must expose all of these with the same signatures. I still need to confirm that nothing else already uses the name Reflection in that package. The build is the main check: it must compile with no remaining Reflection2 references. A test comparing two surfaces with the same mName would confirm that the fallback still returns true.